The weather report screen misbehaves when things go wrong. If the weather response cannot be parsed, the user is left with a stale or empty list and no explanation. If the PDF file cannot be created, the progress dialog never closes and the download carries on anyway. Both failures should be reported clearly to the user.

When parsing the weather JSON throws a JSONException, the catch block only prints the stack trace. The crop list and result layout keep whatever visibility they had, so the user sees nothing useful. The no-data branch already hides lvCropList and shows a message, and I want the parse failure to look the same. So the catch hides lnlResult and lvCropList, shows viewResult and txtResult, and sets the text to "No Details Found!".

In the PDF task, an IOException from createNewFile only sets alertMsg. Execution then falls through to FileDownloader.downloadFile on a file that was never created, and the dialog stays up. I'll dismiss the dialog and show a Toast with the message, both inside runOnUiThread because this code runs off the main thread. I copy alertMsg into a final local so the Runnable can capture it. Then I return null so the download is skipped. I still need to check that onPostExecute handles a null result without crashing or dismissing the dialog a second time.